Test setups that need a logged-in user repeat the same steps by hand: set the current user, often set the org, and save permission rows. This is noisy and easy to get subtly wrong. I want one short, consistent way to log a test user in.

In SourceListImportPluginTest, setUp sets user 7 as current through RequestContext and saves a perm_userorg row giving that user the org "mine" with viewtype "02" and no entity. It never sets the org id, so whatever an earlier test left in the context probably carries over. The report and requirement tests repeat the same pattern with small variations. The fix is a shared helper, Data.login(user, orgId, entity, viewtype, orgs...). It sets the current user and org, and writes one perm_userorg row per org, where a null entity or view type stands for any. Here I call it with org id 0, a null entity, "02" and mine. That also pins the org id to none instead of leaving it to chance.

Two rows stay as direct saves. One gives user 7 the disabled org with no viewtype, and the other gives user 8 the other org. Neither fits the login shape. I still need to check that a row written with a null entity matches the same way as the old row that had no entity field at all. The existing assertions should pass unchanged. Afterwards the RequestContext import becomes unused and can be dropped.